The search results list is shown both on the music search screen and on the singer screen. From the singer screen, tapping an album result, or choosing the singer or album option from the item sheet, either crashes the app or opens the next screen without the current music source, because the code assumes a particular host screen. Album and singer navigation should work from both screens and should carry along whichever music source the host screen holds.

Right now the fragment fetches the music source by hard-casting its activity at each navigation point. The Album click branch and the sheet's singer option (id 3) both use `(activity as BoshengMusicSearchActivity)?.musicBean`. The sheet's album option (id 4) instead casts to `BoshengCloudMusicActivity`. These are plain `as` casts, so the trailing `?.` does nothing. When the fragment is hosted by `SearchSingerActivity`, which also shows this list, every one of these casts throws ClassCastException. The id-4 cast looks wrong even on the search screen, and it probably fails there too unless the search activity is a subclass of the cloud music activity. That still needs a look.

I'll add one private `musicBean` property that tries `BoshengMusicSearchActivity` and then `SearchSingerActivity` with safe casts, and use it at all three call sites. A computed getter reads the current activity each time, so it is never stale after reattachment. A shared interface on the hosts would be neater, but it means changing other files, and two hosts don't justify it yet. If neither cast matches, the value is null. That matches what the nullable-looking calls intended, so `BoshengSongEditActivity.start`, `SearchSingerActivity.start` and `SearchAlbumActivity.start` need to accept a null music bean. I should confirm they do. Any other `musicBean` casts in the file should switch over too. Tests should check that album and singer navigation from both hosts opens the right screen with that host's music bean and does not crash.